In the batch scheduling code that refreshes reminder alarms, the loop variable in all three loops is called `pe`. The loops cover card reminders, checklist item reminders and habit reminders. The name says nothing about what the variable holds, and the comments that mention it ("Update DueTime for pe.") are just as unclear. This code handles alarm ids and due times, so readers need to see at a glance what each value refers to. Please give these loop variables, and the comments that refer to them, a clear and descriptive name. Behaviour must not change.

The method runs three passes. The first walks `KbCardReminder` rows from `kbCardReminderDao().getIds(null, 1000)`. The second walks `KbChecklistItemReminder` rows from `getWithLimit(null, 1000)`. The third walks `HabitReminder` rows from `getModifiedInRange(0L, fortnightTime)`. Each pass does the same things. It loads the owning card, checklist item or habit into `prev`, but only when the owner id changes. It cancels an existing alarm when `getStatus()` is non-zero, and otherwise assigns a new id from `AppDbManager.nextSequence()`. It parses the rule and computes or reads the next due time. Finally it schedules the alarm and writes the reminder back. In all three passes the element variable is `pe`.

The only problem is readability. `pe` does not stand for anything a reader can recover from the types in the loop. The comments already explain that `getStartTime()` holds the owner id and `getStatus()` holds the alarm id. That means the reader is already translating odd field meanings, and an unclear variable name adds another step. The comment "Update DueTime for pe." makes this worse, because it repeats the unclear name in prose.

I'll name each loop variable `reminder`. All three loops iterate reminder entities, and the other variables in these blocks already carry role names: `prev` for the owner, `rrule` or `repeattask` for the rule, `nextdue` for the computed time. A type-specific name such as `cardReminder` or `habitReminder` would also work. Each loop sits in its own scope, though, and the element type is written right beside the variable, so one name keeps the three passes visibly parallel. I'll keep this a pure rename. I am not touching `prev`, the getter semantics or the shared structure of the loops. Pulling the repeated cancel-or-assign and schedule-and-update steps into a helper is tempting, but it is a separate change and it carries risk. This task is meant to leave behaviour untouched.

I need to check that `reminder` does not shadow or collide with anything. The checklist pass is inside its own braced block, and each for-loop scopes its variable, so reusing the name three times is fine. I should confirm that no field or local called `reminder` is in scope in the enclosing method. If one were, Java would reject the redeclaration of a local, which would at least fail loudly at compile time. Every use must be renamed. That includes calls to `cancelAlarm2`, `setStatus`, `getDueTime`, `getRecordId`, `scheduleCardReminder`, `scheduleChecklistItemReminder` and `HabitViewModel.Companion.scheduleAlarm`, and the `update` calls. A missed use would not compile, so the compiler covers completeness.

The two "Update DueTime for pe." comments should become "Update DueTime for reminder." so they still match the code. I'll leave the other comments as they are, because they don't name the variable. Nothing outside this method depends on a local variable name, so no other file needs to change.

No new test is needed for a rename. Any existing tests of this scheduling path should pass without modification. If I wanted a guard, it would check three things: that a reminder with status 0 gets a fresh sequence id and is persisted, that a reminder with a non-zero status has its alarm cancelled before it is rescheduled, and that the card and checklist paths store the next due time. Those tests would show that the behaviour is the same after the rename.